Passing extras to a screen with -Dextras always turns digit-only values into ints and true/false into booleans. A screen that expects a string such as "42" or "true" cannot be given one. Users need a way to force a value to be passed as a string.

Today the extras loop splits each pair at the first '=' and checks the value's form. If it matches -?\d+ it goes in as an int via Integer.parseInt. If it equals "true" or "false" it goes in as a boolean. Anything else probably falls through to a plain string. So a screen that reads getStringExtra for an id or a flag that happens to look numeric gets null. I'll let a value wrapped in single quotes mean "string, as written". I check for it first and strip the quotes before putExtra. Single quotes fit because they need no escaping around the ';' and '=' the parser splits on. I'll also update the class comment so users know the syntax.

Some edge cases: the pattern '.*' needs a quote at each end. A lone "'" doesn't match, so it isn't stripped to a negative-length substring. "''" gives an empty string. A value with a quote at only one end still goes through the old rules. A test should pin that id='42' arrives as the String "42", id=42 still arrives as an int, and flag='true' arrives as a String.